The method in TransportsFragment that builds the transport onboarding pages gives its two local OnboardingElement variables generic numbered names. Readers have to lean on the comments to know which page each one is. The names should say what each page is, so the method reads plainly and stays easy to maintain.

This method builds an ArrayList of OnboardingElement pages. It creates one element of type ADDRESS_TRANSPORT with key "address" and one of type TRANSPORT with key "transport", marks both mandatory, adds them in that order and returns the list. The locals are called element1 and element2. Those names only encode the order, and the "page 1 : address" and "page 2 : transport" comments do the real explaining. If pages are reordered or another is added, the numbers stop matching.

I'll rename the two locals to addressPage and transportPage. I'll keep the comments, since they still mark the page order. Types, keys, mandatory flags, insertion order and the returned list all stay the same, so behaviour doesn't change. Both variables are local to the method, so nothing outside has to change. A separate test isn't needed, but an existing one that checks the two pages, in order, with their keys and types should still pass.